Callbacks registered on the core base activity miss most events. Key events, activity results, permission results and restored state reach the loop over the registered callbacks, but no callback is ever told about them. The callback interface's start and finishing hooks also need to line up with the preference view's show and hide lifecycle.

Screens that want to draw behind the status bar have no shared way to do it and to pad their top views. Subclasses also have no typed access to the application. Locale wrapping still depends on a shared settings object rather than the application itself.

Right now BGNBaseActivity keeps a list of FragmentLifecycleCallback instances and walks it in several places, but some of the walks do nothing. In dispatchKeyEvent, onActivityResult and onRequestPermissionsResult the loop fetches each callback and increments a counter, and that is all. The restore-state loop calls lifecycleCallbacks.get(i) and throws the result away. The start and finishing paths do call onStart and onFinishing. Anything that registers for results, permissions or keys therefore never hears about them. That is the core bug.

I am moving the activity onto a LifecycleCallbacks type with the hooks onShow, onHide, onPrepare, onKeyDown, onActivityResult, onRequestPermissionsResult and onRestoreState. BGNBasePreferenceView gets the same treatment, with onShow and onHide in place of the old onStart and one of the no-op getClass references, so both hosts share one callback contract. LifecycleHost and LifecycleCallbacks then probably live next to these classes rather than in the unnamed package, and LifecycleHandler takes over from LifecycleRegistrar.

Each dispatch loop gets a single line that forwards to a non-null callback. I am not restructuring the loops, because their iteration order is deliberate. The comment on addLifecycleCallbacks says re-registration moves a callback to the end so the backward loops notify it first. Keys, results and permissions walk forward from index 0, which I keep. For keys, the first callback whose onKeyDown returns true consumes the event, and super.dispatchKeyEvent is skipped. The forward loops capture size once. A callback that unregisters itself during dispatch could shift indices under them, and the ConcurrentModificationException catch would not cover that, so it still needs a look. The existing pattern is index-based throughout, and I leave it as it is.

For edge-to-edge screens I add a layout entry point. When it is not asked to draw behind the bars, it simply calls setContentView. Otherwise it inflates the layout without a parent, marks it fitsSystemWindows, and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN. It then installs an InsetsListener that records statusBarHeight, pads the views with the given ids and notes them in insetViewIds, and the method finally requests insets. Inflating with a null parent drops the root's layout params. The name says async, but the method runs synchronously, which is a bit unclear. onStatusBarReady and onInsetsApplied stay empty hooks for subclasses. The app-layer BaseActivity already re-requests insets from setupBaseViews, which matters for views added after the first pass.

attachBaseContext stops passing AppBase.contextSettings and calls LocaleContextHelper.wrapContext with only the new base. The helper works off the application's debug mode. This is why AppBase now extends BaseApplication and reads debuggability from the attached base when that is available. getBgnApplication casts to BaseApplication, so the running application must be one. getApplicationOfType returns null instead of throwing on a mismatch. getAppInstance casts to App. isStartingActivity exposes launchingActivity. LifecycleHandler, InsetsListener and LocaleContextHelper all have to exist, and every other LifecycleHost implementer and callback implementer needs updating.

A test should register a fake callback and check several things. It receives onActivityResult and onRequestPermissionsResult with the same arguments, and onRestoreState with the bundle. A true from onKeyDown makes dispatchKeyEvent return true without reaching super. Callbacks receive onShow and onPrepare where they used to receive onStart and onFinishing. Calling the layout method without edge-to-edge behaves like setContentView. getApplicationOfType returns null for an unrelated Application subclass.